In the JSON deserialization of MyWinnings, and of the other generated lottery messages that share the same shape, the fromJsonField methods take their integer parameter as `i`. That name says nothing about its meaning. The parameter is the field number being dispatched on. With a bare `i`, the long chains of comparisons against numeric ids are hard to read and review. I want the parameter to carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

In MyWinnings.fromJsonField, the int parameter `i` selects the branch to take. Ids 96, 201, 1479, 1607 and 1675 have their value skipped. 45, 722, 1507 and 1950 are handled locally, with 722 reading optReferralWinningsCase_ via nextInt and 1950 reading optWinner_ through an Object adapter. Every other id goes to fromJsonField$702. GetLotteryStatsRequest, GetMyCurrentLotterySeriesRequest, PrizeTierOdds and PersonalizedStats use the same pattern with their own ids. In each of them the only problem is that `i` hides what the value is. I'll rename it to `fieldNumber` in all five files so the meaning is clear and the name is the same across them. I won't restructure the nested if/while control flow, because any reordering could change which id falls through to the delegate.

Because the parameter is used many times, every reference has to change, including the argument passed to fromJsonField$702. A missed occurrence would simply fail to compile, so a mistake can't slip through unnoticed. Renaming a parameter doesn't change the method signature as callers see it, so overrides and call sites are unaffected. Tests should confirm that each message still deserializes as before. That means skipped ids are ignored, null tokens are consumed, and unknown ids still reach the fallback handler.